On the UnionPay payment screen, after the user returns from paying, the app polls the order status. When the server says the payment is still in progress, the screen freezes for a second before each new query. When a status or cancel request fails because of the network, the user is told nothing at all. The screen should stay responsive while it waits, and it should clearly report network errors.

Today, in UnionPayActivity's queryStatus callback, when getNeedReQuery() is true the code calls Thread.sleep(1000) and then queryStatus() again. onSuccess runs on the main thread, so every retry blocks the UI for a full second. The fix is to schedule the next query with a Handler's postDelayed of 1000 ms rather than sleeping. The spacing between queries stays the same, and the looper is free in between. A background thread or timer would also work, but a main-looper post keeps the callback on the UI thread where setMsg is called, and it needs no new machinery. The onError callbacks, in queryStatus and in the other two requests, currently only print the stack trace. Each of them should call setMsg("网络连接错误，请检查您的网络", true) so the user sees the failure.

In PayScreenTest, the paid-order test marks the order pending before delivering the pay result, so the first query asks for a re-query. The test should then assert that no single main-looper step holds the thread for 1000 ms or more before the success message appears. That needs a helper in FeeTestBase that idles the looper in small steps and records the longest one. A second test stops the server after the initial cancel, delivers a success result, and expects the network error message.